The AiFileDialog repeats its accepted-MIME-type check in two places: the file upload callback and the URL input handling. The two copies can drift apart, and only one of them carries the comment explaining that an empty accepted list means every type is accepted. The check should live in one place so that both paths stay in agreement.

Right now the same condition appears twice. In the upload handler, inside the ui.access command, and in the URL path after AiFile.fromUrl, the file is rejected when acceptedMimetypes is non-empty and does not contain the file's mimeType. Rejection calls clear(); otherwise the file is stored in value. Only the upload copy has the comment about an empty list accepting everything. If one copy changes and the other does not, uploads and URLs would accept different types.

I'll add a small private helper, accepts(mimeType), that returns true when acceptedMimetypes is empty or contains the type, and move the comment onto it. Both call sites then become a single negated call, so behavior does not change. I'm keeping the check as an instance method rather than pushing it into AiFile, because the accepted list belongs to the dialog. One edge case to keep: with an empty list every type passes, including a null mimeType. Tests should check three things for both paths. With an empty list, any type is accepted. A listed type is stored in value. An unlisted type leads to clear().